When someone writes the first comment on a clip that has no comments, the comment sheet does not list it. The sheet stays on its empty state until it is reopened. The new comment should show in the open sheet as soon as the server accepts it. That way the writer sees that the comment was posted.

In CommentDialog2, a successful first-level comment with state 1 is handled like this. If the adapter's data is empty, the empty layout is switched with setErrorType(4). The comment is then prepended to listAdapter.getData(). Two things are missing. The recyclerView stays hidden, because a sheet with no comments probably hid it. The adapter is never told that its data changed. So the comment sits in the list data but never reaches the screen. I'll make the recyclerView visible in the empty case and call notifyItemInserted(0) after the insert. I prefer that to a full notifyDataSetChanged, because it keeps the views of existing items, whose positions each move down by one, when the list already has entries. The second-level reply path is handled separately, and I won't touch it here.

The test should open a sheet for a short video that no other test comments on, such as "113002", as a signed-in user. It should confirm the recyclerView starts hidden, then call sendComment. It should then wait for a shown tv_comment_content holding exactly the sent text.